The popup menu's listener callbacks on feed items have names like onContentClick, onLikeCountClick, onMenuClick and onRootClick. They actually mean edit, privacy, delete and open detail, and only comments explain that. The names should say what each menu action does, so implementers stop wiring the wrong behavior.

NewsFeedPopupMenu.ProgressListener declares callbacks whose names describe UI regions, not actions. Menu item 1 calls onContentClick, 2 calls onLikeCountClick, 3 calls onMenuClick and 4 calls onRootClick. The only thing tying these to edit, privacy, delete and detail is a doc comment on each method. In NewsFeedViewHolder2, onContentClick opens the edit screen, onLikeCountClick shows the privacy dialog, onMenuClick asks to confirm deletion and onRootClick calls openDetail. That is easy to misread. onMenuClick sounds like opening the menu, not deleting.

I'll rename the interface methods to onEditClick, onPrivacyClick, onDeleteClick and onViewDetailClick. Then I'll drop the comments that become redundant. I'll also update the switch in the popup and the overrides in NewsFeedViewHolder2. toggleNotify already reads well, so it stays. The switch's item-id mapping must not change; each case should still reach the same behavior. Any other implementers of ProgressListener probably exist and need the same renames, or the build breaks. A test should check that each menu id still triggers the matching action: edit, privacy dialog, delete confirmation, and detail.